The fragments need a readable infix way to observe LiveData. Today the only option is the block form `observe(liveData) { ... }`. The battery line screen is being written as `owner observe liveData doOnObserver { value -> ... }`, and that does not compile. The infix form is wanted so observers read as one sentence.

Right now this file only gives the two-argument extension `LifecycleOwner.observe(liveData, block)`, which wraps the block in an `Observer` and registers it against the owner. The aliases `observeLiveData` and `observeData` both delegate to it. The battery line fragment writes `viewLifecycleOwner observe ... doOnObserver { ... }`, and Kotlin cannot resolve that chain: an infix function takes exactly one parameter, and nothing provides `doOnObserver`.

I can't make the existing two-parameter `observe` infix, so I'll add a one-argument infix overload. It returns a small holder carrying the owner and the LiveData, and the holder's infix `doOnObserver` forwards to the existing `observe`. The lifecycle handling therefore stays in one place. Overload resolution should stay unambiguous because the arities differ, but I still need to check the existing call sites. The click helper elsewhere becomes infix in the same spirit. A test should confirm that the block fires on emission only while the owner is active, just like the block form.